In the do_copy action handler, the text read from action_data's "content" field is held in a local variable named `config`. That name says it is configuration, which misleads anyone reading or extending the handler. Name it after what it holds, with no change in behaviour.

Right now the do_copy branch reads action_data and parses it into a map. It pulls "content" out as a string into a local called `config`, copies that string to the clipboard with copyClipData, and then recurses through eventFunction with the callback_do map. The logic is fine, but `config` suggests settings when the value is the text the user copies. The JSON sample comment just above uses "content" too. Renaming the local to `content` makes it match the key it is read from and the copyClipData call it feeds.

This is a pure rename of a method-local variable. Nothing outside the branch can refer to it, so no other code needs updating. I'm not touching the callback handling or the comment about closing dialogs. A test doesn't need a new shape. An existing or simple check that a do_copy payload puts "u_1" on the clipboard and still fires the callback action is enough to show behaviour is unchanged.